The work dispatcher still carries per-frame animation stepping for the old ripple drawables (AnimatedDrawable and RippleEffectDrawable), which the app no longer uses. It also imports the billing manager and ThemeInfo from package locations that are being consolidated, and it hands the billing setup job to a runnable type that is being folded into the shared action runnable. The dispatcher should build against the new package layout and drop the dead animation branches. The remaining work (ripple view redraw, ad loading and billing setup) must behave exactly as before.

WorkRunnable is a switch on an integer mode that acts on a target object. Mode 2 invalidates a RippleView. Mode 5 loads an AdMobBean. The billing branch calls onBillingClientSetupFinished on the listener and then runs a follow-up job, either at once when billingManager.connected is true or later. Modes 3 and 4 step animations by hand. Mode 3 works out progress from SystemClock.uptimeMillis against the drawable's startTime and duration and applies the interpolated value, or the raw 1 on the last frame. It reschedules itself every 16 ms. Mode 4 runs the ripple and background fade state machine for RippleEffectDrawable, with separate paths for modes -1/0 and mode 1. Those two branches are the only reason the file imports Color, PointF, SystemClock and the ripple package.

The ripple drawables are leaving the project along with the other dead widget code. In the related files, the MediaView, FloatingActionButton, Switch, FloatingActionMenu and Glide progress branches are being dropped the same way. So modes 3 and 4 here are dead dispatch, and with those classes gone they would not compile. I remove both cases and the imports only they needed. Before that, I need to search for every place that constructs WorkRunnable with 3 or 4, for example as an updateRunnable or updater field. If any remain outside the ripple classes, removing the case would silently turn them into no-ops. It is also worth checking what the switch does when no case matches, so a stray mode cannot hit an unexpected default path.

The package moves are mechanical. BillingManager now lives under app.purchase and ThemeInfo under model, so those two imports change. Other files move to their own new locations, such as app.themestore.ThemeInfo and tools.SidebarContext. I keep to what this file actually references. I could keep local aliases or wrappers at the old package names instead of updating imports. That would leave two homes for the same type, which is exactly what the consolidation is meant to end.

The billing follow-up is the one behavioural point. It currently builds a JobRunnable with code 13 and runs it directly or passes it to connectAndRun. The intent is to use the shared ActionRunnable with the same billingManager target and the same code 13. This is only correct if ActionRunnable's dispatch for 13 does the same work JobRunnable's did. That still needs a look, because ActionRunnable is being reshaped in parallel and now imports BillingClient and QueryPurchasesParams. The connected-versus-deferred branching and the setup-finished callback stay as they are. The local variable can keep its name, since only its type changes.

The remaining cases are unaffected. Mode 2 still invalidates the RippleView. Mode 5 still calls load on the AdMobBean. The other imports (AnimatorSet, BlurDrawable, ChangeIconHelper, SuggestionAdapter, and the rest) stay because other cases still use them. Once the ripple and theme classes are gone, the compiler will catch anything I missed, so a clean build is the first check.

For tests, I want the billing branch pinned down in both states. When connected, the follow-up runs immediately after onBillingClientSetupFinished. When not connected, it goes through connectAndRun and is not run inline. In both cases the work done must match what the old code-13 job did. A quick check should also confirm that mode 2 invalidates its view and mode 5 triggers an ad load. Finally, a search of the codebase should find no WorkRunnable built with mode 3 or 4.